When a caller stops waiting for a Pica API call, for example because its coroutine times out or its scope is cancelled, the client reports this as a generic API failure with an "unknown error" message. Cancellation should pass through unchanged. Callers and structured concurrency need to see a real cancellation, not a spurious error surfaced to the user.

PicaApiClient wraps every call in a try/catch. IOException becomes WrappedIoException, PicaException is rethrown as is, and everything else falls into the catch-all for Exception, which builds an ApiException with code 0 and the message or "未知错误". In Kotlin, CancellationException is an ordinary exception, so it ends up in that last branch. A withTimeout or a cancelled parent then comes back as an ApiException, and the cancellation signal is lost. The fix is to rethrow CancellationException before the generic catch. Both wrapping paths in the client have the same catch chain, so both need the branch. I could check for coroutine activity or use ensureActive instead, but an explicit rethrow sits next to the existing PicaException rethrow and is the smallest change. Order matters: it has to come before the Exception catch.

The test builds the client through NetworkModule.providePicaApiClient. It calls invokeApi with a long delay inside withTimeout(200) and asserts that the thrown error is a TimeoutCancellationException rather than a wrapped API failure.